Two things in the player go wrong. First, pressing play/pause while a video is buffering does not pause it. The button leaves playback set to resume, so the press does nothing. Second, on Android 11 and newer, entering fullscreen stops the decor from fitting the system windows, but the navigation bar stays on screen. Fullscreen should pause when pressed during buffering and should hide the navigation bar on every supported Android version.

Right now `playToggle` sets `player.playWhenReady` to the negation of `player.isPlaying`. While the player buffers, `playWhenReady` is true but `isPlaying` is false. The negation therefore comes out true, and the press re-requests play instead of pausing. The player's real intent is `playWhenReady`, so toggling that value is what the user expects. `isPlaying` only reflects whether frames are currently advancing. I'll flip `playWhenReady` directly and update the comment to match. A test should put the player in a buffering state with `playWhenReady` true, call `playToggle`, and expect `playWhenReady` to be false. Calling it again should make it true.

In the fullscreen branch, versions below R set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with `IMMERSIVE_STICKY`. On R and up the code only calls `setDecorFitsSystemWindows(false)`. That lets content draw behind the bars but never hides them. To match the older behaviour, I'll use the window's `insetsController`. It hides `WindowInsets.Type.navigationBars()` and sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is the modern counterpart of immersive-sticky. `insetsController` can be null, for example before the decor view exists, so I guard it with a safe call rather than assuming it is there. This needs the `WindowInsets` and `WindowInsetsController` imports. The exit-fullscreen path probably also needs a look, to check that the navigation bar is shown again on R and up.